When an attention row is rebound in the bind gallery list, setting its check box state fires the row's change listener. That runs the item-checked callback and logs an event even though the user did nothing. Binding should only reflect the data, with no callback and no logging. Only real user taps should trigger them.

Right now in the bind path I attach a new OnCheckedChangeListener to avh.cbChoose and only afterwards call setChecked(!isCanceledLocal) from the bean. Setting the listener first does stop a recycled holder from firing the previous row's listener. But whenever the recycled view's check state differs from the bean, setChecked fires the new listener. That listener writes the same value back, and it also invokes mOnItemCheckedListener and logs an event. So scrolling produces spurious callbacks and analytics.

The usual pattern fixes this. I clear the listener with null, bind the checked state from mAttentionData.get(position), and only then attach the fresh listener. Binding then fires nothing, and the listener sees only user changes. The stale-listener concern also goes away, because no listener is attached during setChecked. I'll rewrite the comment to match. A test should rebind a holder whose current check state differs from the bean. It should assert that mOnItemCheckedListener is not called and the box shows the bean's state. A manual toggle afterwards should still call it once.